Both the book-reading screen and the video-playing screen keep one shared requestCode field that the Success handler switches on. Each request method also writes that field when the request is sent. This is redundant, because the callback already sets the code when the reply arrives. It is also misleading when several requests are in flight, such as a detail load alongside a play or buy request. Replies should be routed only by the callback that owns them.

In HomeStartReadBookActivity, each request method sets requestCode before building its RequestParams: getBookDetail sets 0, the two detail-gated requests set 1 and 2, bookPlay sets 3 and getOrderNum sets 4. FindPlayVideoActivity does the same with 0 to 3. Its own comment says requestCode is a single field that Success switches on, and that each request's callback sets it to that request's code when the reply arrives. Requests there are tagged with setInterfaceCode(callbackFor(n)). So the dispatch-time write adds nothing for routing. It is only a second writer of shared state, and it implies that the last request sent decides how the next reply is read. That is false once getVideoDetail fires on every page change or bookPlay overlaps a detail load.

I am dropping the dispatch-time assignments rather than adding more bookkeeping around them, so the callback becomes the single writer. The comment describing the old pairing goes with them. I still need to check that every request in the book activity is tagged through callbackFor with the same code it used to set, and that nothing else reads requestCode between send and reply. A test should start two requests back to back, deliver their replies in reverse order, and check that each reply reaches its own Success branch.